The "ready" text that appears when a round starts is not centred on screen. Its start position is worked out from a single font height rather than the real width of the text, so it sits off to one side. Separately, one particle burst never moves.

At the moment, `totalWidth` is `GameCanvas.fontHeight() + spacing`, a single-character estimate. Subtracting half of it from `x >> 8` moves `spawnX` only a few pixels, so a multi-character string starts near the centre and runs off to the right. The fix is to sum `GameCanvas.itemWidth` for each of the `GameCanvas.itemCount` entries in `GameCanvas.items`, adding `spacing` (-2) after each one. That matches how the glyphs are placed.

The sum also counts the spacing after the last glyph, which shifts the text by about a pixel. That is within the tolerance a test should allow. The existing clamp of `spawnX` to 0 still covers text wider than the screen. With this change `fontHeight()` probably has no callers left, so it can be removed from `GameCanvas`.

A test should put the board in the ready state, run one tick, and find the leftmost and rightmost edges of the type-1 particles from `targetValue` and `itemWidth`. It should then check that their midpoint lies within 2 pixels of `centerX`.

In the case 26 branch, `velX` and `velY` are computed with `randomSigned(512)` but never used. The spawn call passes literal zeros instead, so the burst stays still. I'll pass `add`, `velX` and `velY` into those argument slots. The exact meaning of `add` is unclear and still needs a look at how `spawn` uses its third argument.